A parameter of the smelting helper in the recipe provider is misspelled as pCookingTIme, unlike its sibling helpers, which use pCookingTime. The name should be fixed so the helpers read consistently. This is part of a wider tidy-up of typos across the mod.

The smelting helper m_246272_ takes the cooking duration as pCookingTIme, with a stray capital I. It then passes that value to m_245809_ along with the smelting serializer and the "_from_smelting" suffix. The helper right below it, m_245412_, already uses pCookingTime, so the typo is the only thing that sets this signature apart. Behaviour is not affected, since Java parameter names are local. It still makes the pair look inconsistent and is easy to trip over when searching.

I will rename the parameter in the signature and in its single use in the forwarding call, and leave the types, the order, and the suffix string as they are. Callers pass arguments by position, so they need no changes. The same cleanup probably fixes other spelling slips elsewhere in the project, such as the projectile entity constant used by the client test. No new test is needed here. The existing recipe generation should produce the same smelting output as before.